The custom option edit screen still resolves the red colour for the required-field asterisks on its option name and price labels through the old ResourceUtils helper. Other screens are moving to ResourceUtils2, and this screen should follow so resource lookups stay consistent while the asterisks look unchanged.

In CustomOptionEditFragment, each of the two required labels is built the same way. The label text goes into a SpannableStringBuilder, a SpanStyler appends " *", and the styler sets the colour from R.color.red_f7 through ResourceUtils.getColor. The styled text is then applied back to the label. Other places that resolve red_f7 are being switched to ResourceUtils2.getColor, including RedColor, DishCustomEditFragment, GroupDishEditFragment and PromotionDetailFragment. Keeping this fragment on the old class would leave a mixed pattern behind.

The fix is to swap the class name in both getColor calls and leave the span logic alone. Adding a shared helper for the asterisk is tempting, but the other screens call different styler methods, so that would widen the change. The file's import also needs to change to ResourceUtils2, and I should check that nothing else in the file still uses ResourceUtils. A test should check that both labels still end with a red_f7-coloured " *".